The SKU list can end up showing the wrong rows, or even crash on an inconsistent update, when new item lists arrive in quick succession. Today each update starts a background diff against the live item list. Earlier diffs are never cancelled, so a slow, out-of-date result can land on the main thread after a newer one, and the list can change while a diff is still reading it. Only the most recent update should be applied, and each diff should compare against a stable view of the items it started from.

Right now the update method builds a Single that calls computeDiff on the computation scheduler. It observes on the main thread and calls applyItems with the result, and it throws away the subscription. computeDiff passes this.items straight into SkuDiffCallback. So the old side of the diff is the adapter's mutable list, read off the main thread while applyItems may be replacing its contents. Two overlapping updates make this worse. Both diffs run, both results get delivered, and whichever finishes last wins. A stale diff can also be dispatched against an item set it was never computed for, which is the kind of mismatch RecyclerView rejects.

I'll keep the Disposable from each subscription in a field and dispose the previous one before starting a new diff. That way a superseded result never reaches applyItems. I'll also hand computeDiff a copy of this.items taken on the calling thread, so the callback compares against the state that existed when the update began. Copying is cheaper and simpler than locking the list. I'm not switching to AsyncListDiffer because the existing applyItems and onComplete flow should stay as it is. One consequence is that a cancelled update's onComplete never fires, and callers should tolerate that. A test should push two lists back to back, hold the first diff, and check that only the second is applied.